KeyCollector, like several other classes in the app, still calls a set of in-project array and collection helpers (ArrayUtils and similar) that only duplicate the Kotlin standard library. We want these classes to call the standard library directly, so there is one implementation to trust and maintain. Behaviour must not change.

When KeyCollector reads the int marker 1298386125 at offset, it copies bytes from offset to offset plus pattern.consumed with ArrayUtils.copyOfRange. It then builds the name with ArrayUtils.joinToString and a FieldFunction(11) transform, and puts the value into the LinkedHashMap under that name. The same helpers are being replaced across the project, for example in BuffLog, SnapshotManager and AppDataUtils, so this class moves to kotlin.collections.ArraysKt along with them. Keeping the local wrapper as a thin alias would leave a second path to maintain for no benefit.

The subtle part is joinToString. The helper took only the transform, but the stdlib call from Java needs every argument spelled out. I pass an empty separator, empty prefix and postfix, a limit of -1 and the default "..." truncation. This assumes the old helper joined the bytes with nothing between them, which I still need to confirm. A test should feed a known marker-plus-name record and check that the key string is unchanged, including with an empty slice.